Debug logs in the live room gift fragment print the literal text "$type" instead of the actual animation type in initAnimPlayer and onPlayAnim. That makes it impossible to tell from logs which animation player is being set up or played. The logs should show the real type value.

In LiveRoomGiftFragment, both initAnimPlayer(int type) and onPlayAnim(int type, Object sources) call LogUtil.d with a message ending in "type== $type". This is a Java file, and Java does not interpolate "$type" the way Kotlin string templates do. So the log always shows the placeholder text instead of the number. The fix is plain string concatenation, "type== " + type. That keeps the existing message prefix, so anyone searching logs for "initAnimPlayer() type==" still finds it. String.format would also work, but concatenation is simpler and fits a single int.

The same mistake shows up in AppUpgradeManager.installApk2, which logs "${downloadFile.absolutePath}". There the right value is apkFile.getAbsolutePath(), so it changes together with this. Nothing else in the gift flow's behavior changes. A check only needs to confirm that the logged line contains the numeric type passed in.